The test that checks a deleted office's replication policy is removed depends on state that the server start normally records: the agent version and the agents' auth token, which the office's agent files need. When the test runs without that startup step, the office flow can't work. The test should set up that state itself so it runs reliably on its own.

Right now policyOfADeletedOfficeIsDeleted logs in an admin through ConsoleClient, posts a new policy to /replicationPolicy.do, and goes on from there. It assumes that whatever the server start writes for the office's agent files is already there, namely the agent version and the agents' auth token. In a test environment where that start work hasn't happened, creating or deleting the office probably fails or behaves differently, and then the policy assertion no longer tests what it is meant to test. The dependency on startup is hidden.

I'd rather not fake or stub that data. The more faithful approach is to call the same routines the start uses: SoMUtil.getInstance().updateDCServerAgentInfo() for the agent info, and new DCServiceHandler().handleAgentAuthentication() for the token. They go right after login and before the policy is posted, with a short comment saying what each one records. Both probably need to be safe to call again when the data already exists, and I still need to check that. The test's assertions stay the same: the deleted office's policy should be gone.